In the contour dialog, the minimum and maximum elevation computed from the stored points can be wrong. The scan covers the whole elevation buffer, including slots no row filled, and it runs even when no rows were read. The database cursors used when loading points are also never closed. Min and max should reflect only the points actually read, and cursors should be released once reading is done.

Right now the listener fills tmpElevation from a cursor and keeps a count of filled entries in tmpCount. It then seeds minElevation and maxElevation from tmpElevation[0] and loops over tmpElevation.length. If the array is sized larger than the number of rows read, the unfilled slots probably hold default zeros, which skews min or max. If no rows were read at all, element 0 is meaningless too. Limiting both loops to tmpCount and wrapping the whole block in a tmpCount > 0 guard fixes both cases. I prefer that to resizing or trimming the array, since the count is already tracked. When tmpCount is zero, minElevation and maxElevation keep whatever values they held before. The dialog still opens afterward whether or not rows were read, as the comment there says.

Separately, neither cursor is closed. I'll close the first one after the read-and-compute block, before building the dialog. I'll close the second one after its row loop and before the PointList.size() > 4 hull check. I still need to confirm that no code after each close touches that cursor. A test should check that min and max over a partially filled buffer ignore the unused slots, and that an empty result set leaves the previous values alone without errors.